Several UI test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds, and the copies have drifted apart slightly. The wanted outcome is a single shared helper that these tests use, so the waiting behaviour stays consistent and is maintained in one place.

In OrderDetailsScreensTest there is a private waitFor that sets a deadline 10_000 ms ahead. It loops while the condition is false: it idles the Robolectric main looper, sleeps 10 ms, and finally asserts the condition. DeliveryTypeSelectorTest has the same copy. CreateOrderTest has a variant that sleeps before idling and asserts with the message "timed out". AuthorizationTest also has its own waitFor, and it keeps private view-walking helpers (find, views, texts) that other tests would probably want as well. I'll move these into the shared ui test package and import them, rather than create a common base class. CreateOrderTest doesn't extend StubServerTest, so plain top-level functions fit every caller.

The shared waitFor has to keep the 10-second bound and the idle-and-sleep loop. I still need to choose one ordering and one assertion message for everyone. After the move, imports that nothing uses any more have to go, for example Looper, shadowOf and assertTrue in DeliveryTypeSelectorTest. In OrderDetailsScreensTest I still need to check whether Looper, shadowOf and assertTrue are used anywhere else before I drop them. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves like the local copies did.